Every screen's event dispatch and error handling are broken. The procedures that route a component event, and the one that handles a runtime error, reject correctly typed calls. Because of this, events such as a network connect never reach their handlers and runtime errors are never processed. Both kinds of call should be accepted.

Today, in match1, selector 20 rejects with -786431 unless value1 is a List, the screen itself. In match4, selector 21 requires value1 to be a List, value2 a Component and value4 a String. Those checks look shifted by one position, as if a receiver came first. The real callers pass the component, its name as a String, the event name and an Object[] of arguments. The error procedure gets the error itself, not the screen. So each check fails on the first or second argument, and the call is rejected. I will type the four-argument checks as Component, String, the unchanged third check, and Object[]. I will drop the one-argument check entirely, so it matches the other unchecked selectors. I am not adding an error-type check there.

The same mis-typed checks appear in the Image, Base and Builder screens, so they need the same fix. The comment in Builder that lists which selectors check types also needs updating. A test should call each screen's dispatchEvent with (form, "Network1", "OnConnect", an empty Object[]) and its processException with a YailRuntimeError, and expect 0 from both.